In the file-writing helpers of DBUtil, the local File variable is named gpxfile. These methods have nothing to do with GPX, so the name misleads anyone reading the code. Give it a neutral, accurate name without changing behaviour.

Two methods in DBUtil write plain text files under a root directory, encoded as windows-1251. Both name their target gpxfile. The first creates the file if it is missing and writes text, appending or overwriting depending on isAppending. The second creates the file if it is missing, deletes it when dict is empty, and otherwise overwrites it with one word per line, each line ending in "\r\n". Nothing here involves GPX, so the name is probably a leftover from copied example code. I'll rename the local to file in both methods.

The variable is local in each method, so nothing outside those methods refers to it and no other code needs changing. The name file does not shadow a field or parameter in these methods, but I'll check for that before settling on it. Behaviour is unchanged: the same exists checks, createNewFile, delete and FileOutputStream calls, in the same order. Existing tests should pass as they are. A new test would only need to confirm that the written bytes and the empty-dict deletion stay the same.